The project's logging helper is still called Logger2. The name says nothing about what the class is for, and the "2" suggests a second copy of some other logger. Every caller, in the Kotlin repositories as well as the Java presenters and fragments, goes through this name. We want the helper to have a clear app-level name, and every call site and import should use it. Log tags, message text and behaviour must stay exactly as they are, so existing log filters keep working. This is a rename only, with no change to any logic.

In TransferRepositoryImpl the logging helper is called through Logger2.logTaggedText at every stage of the three response-handling blocks. It logs when Gson fails to turn the body into a JSON string. It logs when that string cannot become a JSONObject. It logs the defaultError title and the resolved apiError title. It logs response.message() on a non-successful reply, and it logs the exception message in the outer catch, which builds an ApiFailure with no HTTP reply. All of these use the tag "ApiResponseOf". Elsewhere in the project, Java and Kotlin callers use Logger2.logTaggedText and Logger2.logThrowable the same way. Some of them import it explicitly, as in MyFavFragment and AssociateHistoryFragment.

The problem is only the name. Logger2 reads like a leftover second version of some other logger, and it does not tell a reader that this is the app's logging entry point. I am renaming the helper to AppLogger. The two static entry points keep their names, logTaggedText(tag, text) and logThrowable(t), so each call site changes in just one token.

I could have kept Logger2 as a deprecated alias next to the new name, or wrapped it in a typealias on the Kotlin side, and moved callers over slowly. That would leave two names in use with no clear reason for either. Since the rename is mechanical and touches the call sites in one pass, I would rather update every reference directly. The three response-handling blocks in TransferRepositoryImpl are clearly duplicates of one another, but folding them together is a separate refactor. It would make this rename harder to review, so I am leaving their structure alone.

The edge cases are about keeping behaviour identical. The tag strings ("ApiResponseOf", "CBInsuranceWebViewPresenter", "checkPermissions" and the others) and the message formats must match exactly, because people filter logs by them. The places where logging sits inside a try/catch, such as the errorBody().string() call in CbInsuranceWebViewPresenter and the decodeScaledJpegBytes failure path, must keep the same control flow. Only the receiver of the log call changes. Kotlin files that use the helper without an explicit import are probably in the same package, or import it by wildcard. I still need to check each one so that nothing resolves to a stale symbol.

Beyond this file, the class declaration itself has to be renamed, and so does every import of unnamed.Logger2. After that I will search the whole project for any remaining "Logger2" text: in code, in ProGuard or R8 keep rules that might name the class, and in reflective lookups by string. A single missed reference is a compile error. A missed string reference could fail quietly.

Tests should confirm that the project compiles with no Logger2 references left. They should also confirm that AppLogger.logTaggedText and logThrowable forward the tag and message exactly as before. For TransferRepositoryImpl, a useful check feeds in a successful response, a non-2xx response and a thrown exception. It then asserts that the resulting ApiFailure (apiError, errorBodyJsonString and code) is unchanged, with 0 as the code for the exception path. That pins down that nothing beyond the rename has moved.